The Pulsate location DAO implementation is out of step with the rest of the Room layer. Its queries return a custom reactive `Flow` type built by a local factory. Its suspend delete resolves to a custom `RdcResult` marker. It looks up cursor columns through a `ConfigAccess` helper. The sibling DAOs (beacon logs, analytics, New Relic) are moving to RxJava 3 single-value results, Kotlin's `Unit` as the completion value, and the shared `ViewFinder` column helper. The location DAO should expose the same types so callers can treat every DAO alike, while keeping its current query, error and empty-result behaviour.

Today `PulsateLocationDao_Impl` hands back `Flow<PulsateLastLocationDBO>` and `Flow<List<PulsateLocationHistoryDBO>>` from `FlowCreator.create`, wrapping a `Callable` that opens a cursor through `ApigeeConnectionFactory.query`. `deleteLocationHistory` goes through `CoroutinesRoom.b` with a `Callable<RdcResult>` that returns `RdcResult.DONE` once the transaction is marked successful. Column positions for the by-name lookup in `getLastLocation` come from `ConfigAccess.getColumnIndex`. None of that matches the other DAOs being brought in line. Those now use `io.reactivex.rxjava3.core.Single`, `kotlin.Unit` and `app.banking.helpers.ViewFinder`. Because of that mismatch, this file is the odd one out.

The fix is a type swap, not a logic change. `getLastLocation` and `getAllLocationHistory` return `Single`, built with `Single.fromCallable` around the same `Callable` bodies. `deleteLocationHistory` takes a `Continuation<? super Unit>` and returns `Unit.INSTANCE` at the same point where `RdcResult.DONE` is returned now. The three `getColumnIndex` calls move to `ViewFinder`. The old imports for `ConfigAccess`, `Flow`, `FlowCreator` and `RdcResult` go away. One option would be to keep `FlowCreator` and adapt to `Single` at each call site. I reject that because it leaves two reactive vocabularies in the data layer, and the sibling DAOs already answer the question the other way.

The subtle part is the empty-result contract. The doc on `getLastLocation` says a uid with no row ends in `EmptyResultSetException`, and that import stays. `Single.fromCallable` does not make that conversion for me. If the callable returned null, RxJava 3 would signal a null-value error rather than `EmptyResultSetException`. So I need to confirm that the body past `moveToFirst` throws `EmptyResultSetException` itself when `_result` is null. If it does not, I add that throw. For `getAllLocationHistory` the doc promises an empty list on an empty table, which `fromCallable` delivers as a normal success.

A second thing to check is reuse of the bound query. The argument is bound once outside the callable, and the comment says every run reuses it. Since `Single.fromCallable` re-runs the callable on each subscription, `_statement` must not be released inside `call()`. I want to look at where the release happens now and keep it outside the callable. The cursor is still closed in the existing `finally`. Also, the `finally` in `deleteLocationHistory` still ends the transaction before releasing the shared statement, on failure too, and that ordering stays untouched.

Beyond this file, the `PulsateLocationDao` interface has to declare the same `Single` and `Unit`-continuation signatures, or this class will not compile. Any repository or use case that consumed the old `Flow` or matched on `RdcResult` needs updating too. It is probably similar to what is happening around the beacon logs and analytics DAOs. The project needs RxJava 3 on the classpath for this module; it is probably already there, since `EmptyResultSetException` comes from `androidx.room.rxjava3`.

Tests should pin down these behaviours:
- `getLastLocation` for an unknown uid errors with `EmptyResultSetException`.
- For a known uid, `getLastLocation` emits the stored latitude, longitude and uid, found by column name.
- Subscribing twice to the same `Single` gives the same result, which covers the bound-statement reuse.
- `getAllLocationHistory` emits an empty list on an empty table and the full rows otherwise.
- `deleteLocationHistory` completes with `Unit` and leaves the table empty.
- After a failing delete, a later delete still works, which shows the statement was released.